In YyrAllGroupActivity, the group info request goes through DcNet with an explicit `this as Activity` cast. It needs an extra import and makes the code noisier. The activity should be passed as-is, with no change to how the request or its callback behave.

Right now the group info request builds `setRequest`, fills it from the parameter map, and then calls `DcNet.with(this as Activity).doAsynRequest(...)`. The callback is a `SimpleResponseCallback<GroupInfo2Bean.Data>`, and its `onFailure` passes `resultCode` (or 0) and `msg` to `block`. YyrAllGroupActivity extends BellaLiaBaseActivity, which is presumably an Activity subclass. If so, the cast is just an upcast and does nothing at runtime. The `android.app.Activity` import looks like it exists only for that cast.

I'll call `DcNet.with(this)` directly and delete the import. This could change overload resolution: if `DcNet.with` has overloads such as a Context or a more specific activity type, `this` might now bind to a different one. I need to check the `with` signatures before relying on it. The callback body stays as it is. A test should check that a failed request still calls `block` with the result code, or 0 when there is no response body, and with `msg`.